Changing a pond's address today only works by locating where the phone is. A merchant who is not standing at the pond cannot set its address, and the map does not start on the pond's current place. The address screen should open on the pond's saved location and show that place's address line. The merchant should also be able to search places by keyword, such as "垂钓园", pick one from the results, see its address on the map and confirm it. The pond info test should cover this search-and-pick flow and check the saved address.

Right now the address step in `PondInfoTest` opens `PondUpdateAddressActivity` from the `cl_update_addr` row. It waits for `iv_request_location`, taps it, and then waits for the `tv_address` view it grabbed earlier to fill in. After that it taps `btn_confirm`, feeds the result back to the info screen, and checks that the address reads "浙江省杭州市西湖区留下街道横街村". That only covers current-location picking. The screen is getting two behaviours: it opens on the pond's own place and geocodes it, and it offers keyword search with a result list. The test should drive those instead.

The new flow first waits for the opening geocode to put text into `tv_address`. Then it taps the search entry, types a keyword into the edit field and fires the IME search action on it. Firing the action is closer to what the user does than calling a search method directly. The results arrive asynchronously into a RecyclerView, so I wait until the adapter has items. Robolectric does not lay views out by itself, so I measure and lay out the list before tapping its first child. Once a result is picked the map is shown again, and the address line may well be a different view instance from the one I saw first. So I don't keep a reference. I look up a TextView with that id and non-empty text from the decor view each time I check.

Outside the test, the activity needs the initial geocode, the search panel and switching back to the map after a pick. The stub server probably needs canned answers for keyword search and for reverse geocoding the picked place. I still need to check what the stub returns, so the picked result resolves to the same address the assertion expects. The test should pin down that the search-and-pick path ends with that exact string on the info screen after saving.